The per-activity broadcast receivers are top-level classes with names like PersonalCenterActivity$MessageReceiver, or a bare MessageReceiver. The `$` makes them look like nested classes when they are not, and that is confusing. They should get plain, descriptive, activity-specific names so the code is easier to read and search.

PersonalCenterActivity holds a field of type PersonalCenterActivity$MessageReceiver. registerMessageReceiver creates it with `this` and registers it with a high-priority IntentFilter for the action "com.soltetor.activity.PersonalCenterActivity". That class is a standalone BroadcastReceiver that keeps a reference to the activity. Other activities follow the same pattern: DayDayWinActivity, DayDayWinInfoActivity and ProjectListActivity use the `$` form. RecommendProjectInfoActivity uses a generic MessageReceiver, which is ambiguous next to the rest.

I am renaming each class to ActivityBaseName plus MessageReceiver, for example PersonalCenterMessageReceiver. I am not folding them back into real inner classes, because they already take the activity through a constructor and that keeps the change small. In this file only the field type and the constructor call change. The action string and the priority stay the same. Comments that mention the old names, such as those in RecommendProjectInfoActivity, also need updating. It probably still needs a look whether any manifest entries or reflection refer to the old names. A build is the main check, plus confirming that broadcasts still trigger the refresh.